In the DcDocModuleAdapter list, the banner rows and the doc talk rows do not size themselves the way their layouts say. Widths and heights set in dc_banner_pager_adapter and dc_doctalk_adapter seem to be ignored, so items render wrongly. They should appear as designed.

In onCreateViewHolder, both the banner branch (itemViewType 3) and the default branch inflate their layouts with a null parent. With no parent, LayoutInflater has nothing to build layout params from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then gives the item default params, probably wrap_content, which explains the wrong sizing. The fix is to pass viewGroup as the parent and keep attachToRoot false. The inflater then builds proper RecyclerView.LayoutParams from the XML, and RecyclerView still attaches the view itself. Attaching to the root must stay false, or RecyclerView would throw because the child already has a parent.

Both branches need the same change. Nothing else depends on the inflation call. Visually the items may change, so the two layouts are worth a look to check that their root sizes are what is wanted. A test should inflate each view type into a RecyclerView parent and assert that the root LayoutParams match the XML values, such as match_parent width.